Two problems show up around login. After a successful login, the saved plain account and password should stay in the app's own private folder, not in a shared-storage location that other apps can read. Tapping "get code" on the reset-password screen freezes the UI for about a second before the countdown starts. Both hurt users and should be fixed and covered by tests.

In ResetPasswordView, sendVerifyCode sets the button to "60s", disables it, and posts countdownTask through countHandler. Later ticks go through workerHandler. Each tick sleeps one second on the thread that runs it, so the first sleep lands on the main thread. I'll post the first tick to workerHandler as well, so no tick ever runs on the UI thread. The decremented count still comes back through countHandler for the UI update. Because the worker thread now carries every tick, it should stop when the view goes away, so I'll quit countThread in onDetachedFromWindow. In the reset-flow test, right after getCode.performClick(), I'll idle the main looper and assert it returns in under 1000 ms. That catches a one-second sleep landing back on the UI thread. The rest of the test, waiting for the code to reach "alice", should run as before.

For credentials, the login test already checks the saved account and password through GameSDK. I'll add two file checks: no "zendanix/credentials" under Environment.getExternalStorageDirectory(), and a "credentials" file under host.getFilesDir(). The saving code probably writes to shared storage today, so I still need to find that path and point it at the files dir. Checking both locations keeps the file from being written in both places.